The socket-based engine layer is very hard to work on. The base class and the TLS connector refer to the networking library only through short, unclear names, and the error callback is an indexed lambda object that does not say what it does. Nobody can tell from reading what happens when the TLS session fails. I want the same behaviour written against the library's real API so it can be read and checked. A failure inside the connection's coroutines should clearly close the socket and its selector, so that reads and writes waiting on them end instead of hanging.

Right now SocketBase keeps a socket, an input and an output channel, and a selector, all typed with short names such as l_2, k_2 and ss.a_2. Its read and write helpers call members like w_2.i, w_2.c, out.b().write and out.c(). From these lines alone I can only guess what each one does. The TLS error path is the worst part. openSocketImpl passes CallbackLambda(this, 21) into connect, and nothing in this file tells me what body 21 does when the TLS coroutines fail.

I plan to rewrite the class against the ktor names these calls stand for: Socket, ByteChannel, SelectorManager(Dispatchers.IO), readAvailable, writeByte, writeFully, flush, flushAndClose, attachForReading, attachForWriting and isClosed. The abstract connect will take a plain (Throwable) -> Unit instead of CallbackLambda. The shared dispatch object is the other option the code suggests, and I am not keeping it. An indexed lambda hides behaviour behind a number, and a function type lets the TLS connector pass the callback straight into its ErrorForwarder. The error behaviour becomes a small private closeOnError. It closes the socket and then the selector, each inside its own runCatching, so a failure closing one still closes the other.

The method bodies have to keep their present meaning, because callers depend on it. supportsWebSockets stays true for a null socket and turns false only when isClosed is explicitly true. writeBody still reads from input into the given chunk, and readChunk still allocates a buffer and fills it that way, even though the names read backwards. The range write passes offset and length + offset, as the old write(source, offset, length + offset) call did. I need to confirm that the writeFully overload takes an end index and not a length. Every write helper still throws IOException("Socket already closed") when output is null. closeImpl still flushes and closes output in its own runCatching before it clears the fields.

Several edge cases need care. The callback can fire before openSocketImpl has stored anything, so closeOnError must handle a null socket, which the safe call does. After closeOnError runs, input and output are still set. A later write probably fails from the cancelled channel, not with the IOException message, so I should check that callers can handle either failure. closeImpl will probably close an already-closed socket and selector a second time. That seems tolerable because those calls are wrapped in runCatching, but I should look at the lines of closeImpl below the ones I am changing. connect also replaces selector in TlsConnector, so the selector that closeOnError closes is the one belonging to the current connection.

TlsConnector has to change with this class. Its connect override gets the new signature and builds the socket through aSocket(selector).tcp().connect, still setting the timeout only when tls is false. It hands the callback to ErrorForwarder together with CoroutineExceptionHandler. I still need to check ErrorForwarder's constructor. In the new code serverName is set to host without the sniEnabled check, and I should decide whether that is intended. Any other subclass of SocketBase must also switch its connect override to the function type.

A test should fail the TLS context after connect returns and check three things. The socket reports isClosed, a read waiting on input returns or throws instead of suspending forever, and supportsWebSockets becomes false. A second test should call the write helpers before openSocket and after closeImpl and expect the IOException. A third should call closeImpl after closeOnError and expect no exception. A last one should write a sub-range of a buffer and check that exactly those bytes reach the peer.